The sprite class no longer fits the rest of the game code. World and FrameTable now expose their camera position, screen graphics and text, frame and palette helpers under clearer names, and World already calls sprites as draw(false) and setFlag(...), so this class must follow suit. Several of its own method names also say little about what they do, such as the flag helpers, the clip setup and the end-of-cycle check. The sprite code should use the current names everywhere and behave exactly as before. It also needs a way to rewind an animated sprite to its first frame with its cycle count cleared.

Right now AnimatedSprite reaches into World through members like World.x, World.y, World.screen, getFrameData, scrollBy, toScreenX/toScreenY and drawWorld. On FrameTable it uses countLines, measureWidth, measureLines, lineHeight, frameCount, drawFrame, computeBounds, applyLayer, drawAnim, setTile and fontId. World now keeps the camera centre as cameraX and cameraY and holds the graphics context as screenGraphics. It already calls effects[index].draw(false) and unit.setFlag(4115). So this class has to move to the new names or the project won't build, and every call site has to point at the counterpart that does the same job.

The cause is a naming pass across the game classes that this file hasn't had yet. I'll map each call by what it does. Frame data is fetched with getChunk. String length and width go through stringLength and measureString. Wrapping uses wrapLines, and the unwrapped newline count uses findCharPositions, both with FrameTable.lineOffsets. Cell painting uses paintCell and bounds use measureFrameAt. Palette selection becomes setPaletteIndex. Text goes through drawTextSpan when wrapping and drawTextLine when not. Clip restore uses setArgument, group length uses getGroupSize, the viewport clamps use clampToViewX/Y, the HUD clip uses clipForHud, and applyOffset calls releaseUnit. The two text draws used to be overloads of one drawAnim and are now separate methods, so I must keep the wrapWidth != 0 split. I'll check each new target's signature against its old one, because only the World and FrameTable pieces I've looked at confirm some of them.

I'm also renaming this class's own API so it reads better. hasCompletedCycle becomes isFinished and renderWithOffset becomes draw. setClipRegion becomes setClip. addFlags and removeFlags become setFlag and clearFlag, and updateFlags becomes setClipMode. Their bodies don't change. The camera offsets in draw and clipToViewport keep the same arithmetic: a 120 horizontal half-width, a 144 vertical half-height with 16 added on y, and the 304 cut-off. setClipMode still clears before it sets, so setLoopState ends with 0x4000 set and 0x1000/0x2000 cleared. The simpler path would be to leave the old names as aliases. But World already uses the new ones, and two names for each operation would just spread the confusion further.

The rewind helper zeroes frameIndex, frameTimer and cycleCount. That means isFinished returns false straight after it, since it needs cycleCount >= 1. One thing to watch: for text sprites, frameIndex is the blink half-period, so rewinding one would zero it and stop the blinking. The helper is meant for animated sprites only, and callers should respect that. Meanwhile advanceFrame's end-of-group logic keeps the same priority and now reads getGroupSize. A non-negative drawFlags chains a sequence first, then 0x1000 releases, then 0x2000 holds the last frame, and otherwise it loops.

Other files have to follow. Any caller of the old sprite method names needs updating; World's wakeUnit and its setFlag call already are, and the rest of the code still needs a search. I also need to confirm that World really exposes getChunk, releaseUnit, clampToViewX/Y and clipForHud under those names, and FrameTable the text, palette and paint methods, since I'm going by where the naming pass is heading.

For tests, I'd pin down that draw with flags 0x01 and 0x02 gives the same screen coordinates as before for a known cameraX/cameraY. I'd check that setLoopState leaves stateFlags with only 0x4000 out of 0x7000 set. I'd check that isFinished turns true only when a loop wraps to frame 0 with the timer at 0, and is false after a rewind. Finally, text layout heights should still follow the lines * 14 - 2 rule in both wrapping modes.